The image picker dialog is still wired to helpers that the rest of the app is moving away from. For its one shared toast it reads and writes a field on OaidTimeLog, a class whose name says nothing about toasts. Its three buttons call ClickTracker.trackClick. Other screens that show toasts are switching to a single shared toast holder, and this dialog should use it too. Otherwise its messages sit apart from the rest and the dialog drifts from the current APIs. Behaviour must not change: tracking fires on every tap, and repeated messages reuse one toast instead of stacking.

Today the dialog registers click listeners on tv_camera, tv_select and tv_cancel. Each one first calls ClickTracker.trackClick(v), then either checks CommentApi.permissions or dismisses the dialog. The toast helper further down creates a Toast lazily into OaidTimeLog.toast when the message is not empty. It then reads that field back three times to set duration 0, set the text and show it. The logic is sound. The issue is where the state lives. The other callers I'm touching (ApkInstallCallback, ChapterClickListener, ComicRewardAdListener, WelfareFragment) are all moving their shared toast to app.util2.ToastUtils.toast. If this dialog keeps OaidTimeLog, it holds a second toast instance, and its messages won't replace theirs.

I'll swap the import for app.util2.ToastUtils and point all five accesses at ToastUtils.toast. The null checks and the create-once, then setDuration, setText and show order stay exactly as they are. I could fold the pattern into a helper method, since the same sequence repeats across every caller. But this round only relocates the field, and a helper would widen the change across files I'm not otherwise reshaping. The tracker calls become ClickTracker.track(v), keeping the call first in each listener so a tap is still tracked even when a permission is missing and the dialog stays open. I still need to confirm that ToastUtils exposes a mutable static toast reachable from Java, and that ClickTracker.track accepts a View.

A test should show that two messages in a row reuse one Toast instance shared with the other callers. It should also show that an empty message creates and shows nothing, and that each of the three buttons triggers exactly one tracking call.